The location screen's two lists are exposed on the binding under the generic names rvFirst and rvSecond, which say nothing about what each one shows. Callers and readers cannot tell that one is the city list and the other the province list. The binding should expose them as rvCity and rvProvince, with behaviour unchanged.

Right now FragmentLocationBindingImpl clears the tags on rvFirst and rvSecond at construction. In executeBindings it binds firstModel into rvFirst whenever the 0xd flags are dirty, and secondModel into rvSecond on 0xe, both through BindUtil.bindList with the shared clickListener. The only problem is naming. The fields come from the layout ids, so the generic ids leak into every caller. I rename the ids to rvCity and rvProvince so that the base FragmentLocationBinding fields and constructor parameters change with them. This file then has to follow: the setTag(null) calls, the two bindList targets, and the comment saying a second-model change leaves the first list untouched. I keep the firstModel and secondModel variables and the dirty masks as they are, because the renaming is about views, not the bound data.

Other bindings in the project get the same treatment, so I have to check that every Kotlin or Java caller using rvFirst or rvSecond is updated. The mapping must stay first to city and second to province. A quick test or manual check is to change only the second model and confirm that the city list is not rebound. A listener change should still rebind both lists.